The ticket methods in ApiRepository do not declare what they actually return. Each one hands its service response to ResponseMapper.toBaseDataResult, but the signatures promise a Results type. fetchTicketById even claims a specific SuccessResponse<List<BaseModel>> payload that nothing guarantees. The repository implements IRepository from the core domain, and the remote services report errors as DataResult.Error, so this one class is out of step with everything around it. Every ticket method should return the core DataResult type with a possibly-null payload. Callers can then handle ticket results the same way as every other API result.

Every method in ApiRepository is a thin pass-through. It forwards its arguments unchanged to one SchoolCoordinatorService call and wraps the response with ResponseMapper.toBaseDataResult. The only one with a body is submitTicketOrder. It splits the audiences into four parallel lists, sends four empty lists when there are no audiences, and then maps the result the same way. The declared return types say Results<Any>, and fetchTicketById says Results<SuccessResponse<List<BaseModel>>>. That is not what the mapper's name or the surrounding core types suggest it produces.

The cause is a mismatch between the declarations and the mapper. The class already implements dbl.play.core.domain.IRepository. The remote API services use DataResult.Error as their NetworkResponse error type. So the mapper very probably yields a DataResult, and these signatures are left over from a different result type. I still need to check ResponseMapper's exact signature before settling the generic argument. I expect DataResult<Any?>, because a successful response body can be absent. A non-null Any would promise more than the mapper can deliver.

I could give each method its own precise payload type, in the direction fetchTicketById already points. I'm not doing that. The mapper is one generic mapping for all these calls, and nothing in this class checks the payload shape, so a typed signature here would be an unchecked promise. The other route is to keep Results and convert at the boundary. That would add a second result type beside the one the core domain and the services already share. One uniform DataResult<Any?> for every method, including fetchTicketById, is the honest statement of what the repository knows. It also needs only the DataResult import and the changed signatures. No bodies change, and submitTicketOrder keeps its block form with only its return type updated.

Edge cases sit mostly with callers. Any code that branches on the old result's subclasses has to move to DataResult's success and error cases. Code that used fetchTicketById's typed payload directly now gets Any? and must cast or check it. Because the payload is nullable, callers that assumed a non-null body must handle null. The argument pass-through stays as it is. That includes the CharSequence quantity and ticketType parameters and the page and sessionId values, which go unchanged to the service.

Beyond this file, I need to find every caller of these repository methods, probably the ticket view models or use cases, and update their result handling. Results should be searched for across the project. If nothing else uses it after this, it may be dead, but I'll confirm that rather than assume it. ResponseMapper itself should not need changes if it already returns DataResult.

A test should pin down three things. Each method calls the expected service method with its arguments unchanged. Each returns exactly what toBaseDataResult produces, covering both a success with a null body and an error. For submitTicketOrder, the four lists stay parallel in audience order, and an empty audience list sends four empty lists.